The test helper's find(key) hands back the first matching view in tree order, even when that view sits outside the window. In lists where each row keeps a 删除 button past the right edge until the row is swiped, that means a test can end up tapping a hidden button that a real finger could never reach. Lookups by id, text, hint or link text should favour a view that is actually on screen. They should fall back to off-screen matches only when nothing visible matches.

Right now find(key) loops first over links false then true, and for each mode it walks every root with the recursive find(View, key, links). The recursion skips anything that isn't VISIBLE. Otherwise it matches TextViews on exact text or hint, or, in links mode, on a Spanned that contains the key and holds a ClickableSpan. Outside links mode it also matches on name(v) or content description. The first hit in tree order wins. The trouble is that View.VISIBLE only reflects the visibility flag. A row's 删除 button that has been laid out past the window's right edge still counts as VISIBLE. So after swiping the second row, tap("删除") can land on the first row's still-hidden button, or on whichever one comes earliest in the tree, instead of the one the swipe revealed.

My plan is to add a shown flag to the recursion. When it is set, a match only counts if getGlobalVisibleRect returns true, meaning some part of the view falls inside the window's visible area. The outer find then runs a shown-first pass over both link modes, and after that a pass without the restriction. The failure message stays as it is when both passes miss. I'm keeping the fallback because some tests probably look for views that are scrolled out, and dropping them would break those. I'm deliberately not changing the visibility test to treat off-window views as invisible, since that would make them unfindable even as a last resort. The check has to sit at both return points, the TextView branch and the name/description branch. When a view fails it, the TextView branch returns null right away rather than going on to the other branches.

The tests should assert that after swiping a row, 删除 resolves to that row's button. The customer message test should swipe the older message, check that the older message is the one removed, and check that the newer text is what remains.